The app reports analytics events through two logging facades, EventLog and LogAgent2, under com.pelrofen.log. The company-info runnable in mycard still calls EventLog. Event tracing should go through LogAgent2 everywhere, here and in the other listeners and runnables, so that all events reach one pipeline with the same ids and behaviour as before.

Today CompanyInfoResultRunnable imports com.pelrofen.log.EventLog. It calls EventLog.trace with 101239 when it builds the "cardview" company URL. It calls EventLog.trace with 101240 when it falls back to a non-personal company search. Both calls happen only when task.mode is MODE_GO_COMPANY.CARD_VIEW. The same move to LogAgent2 is going across many classes at once: share logging, logout cancel, the capture dialog, group naming, login, exchange requests and the merge dialog. So I am changing only the logging entry point. I swap the import and call LogAgent2.trace with the same ids. This assumes LogAgent2 exposes a static trace(int) with matching meaning, which probably holds since the merge dialog uses it the same way.

I keep the event ids, the CARD_VIEW guard, the URL building and the search calls exactly as they are. A check should confirm that 101239 and 101240 are still traced only in CARD_VIEW mode, and that other modes trace nothing. Once the other callers are moved, I'll look for any EventLog references left in the project.